The ad splash screen has to take down the launch splash dialog at the right moments: when no ad container exists, once the ad has loaded, and when the ad fails. It must follow the reworked splash screen API so the launch dialog never lingers over or behind the ad.

Right now SplashActivity calls SplashScreen.hide() in three places. It does so when adContainer is null, where it then returns and leaves the activity open. It does so in onADLoaded just before spreadAd.show(adContainer), so the launch screen covers the wait. It does so in the failure callback just before onAdDismissed(). The SplashScreen class is being split so that the native step of dismissing the launch dialog has its own static call, hideDialog(). The tests also use that call to reset state, while JS-driven hiding goes through SplashScreenModule. From the ad screen I only want the dialog gone, so I switch all three call sites to hideDialog() and keep the surrounding flow unchanged.

The failure path still hands off to onAdDismissed(), which closes now or on the next resume. A test should load the ad over the launch splash and then check three things: the ads_container holds one child, the latest dialog is no longer showing, and SplashScreen.hidden is true. It should also check that dismissal finishes the activity at once, or on resume if the activity was paused.